The invoice due-days setting screen's binding no longer matches its layout variables. The isEnabled variable should flow through a setter named after the variable, and the footer include should receive that flag as its selected state, so the footer again reflects whether the setting is enabled.

Right now setVariable sends BR.isEnabled to setEnabled. That setter stores mIsEnabled, sets dirty bit 0x20 and requests a rebind. executeBindings then runs under mask 0x60 and passes isEnabled to footerInclude.setIsConnected. The setter names no longer line up with the variables. The generated convention probably expects setIsEnabled for a variable called isEnabled, and the footer include probably now exposes its flag as selected rather than isConnected. Because the method carries @Override, the base class declares setEnabled, so the renamed setIsEnabled compiles only if the base class declares setIsEnabled as well. A bare setEnabled(Boolean) is also easy to confuse with other enabled setters.

I will rename the override and its dispatch together, and switch the footer call to setSelected. The dirty-flag bit and the visibility updates for saveButton, mEmptyText and daysList stay as they are. I still need to check that the footer binding really has setSelected, and that callers of setEnabled on this binding move to the new name. A test should set BR.isEnabled through setVariable, run pending bindings, and assert that the footer's selected state follows the value.